In the history/pending fragment, both the pending-list and history-list loaders store the equipment number in a local variable named as if it were a notification number. The name misleads anyone reading or debugging the lookup into thinking entries are fetched by notification. Please rename it so it says what it holds, with no change in behaviour.

Both methods read notification.getEquipment() into a local called notifNumber and pass it, along with the functional location, to NotificationHistoryPending.getNotifHistoryPendingItems. The comment above the first one already says entries are looked up by equipment and functional location, not by notification number. So the variable name contradicts both the value it holds and the comment. That is only a readability problem, but a real one: someone could "fix" the call to pass the real notification number and break the lookup. I'll rename it to equipmentNum in both the pending method and historyList. The value is the same and goes in the same argument position, so the lookup is unchanged.

I'll leave ElID alone. Its capitalization is unusual, but what it means is unclear enough that renaming it would be guesswork. The parameter names inside getNotifHistoryPendingItems probably deserve a look for the same mismatch, but that is outside this fragment. No test needs to change. The existing behaviour, the same list for the same equipment and location, is the thing to confirm.